The interval screen's date-difference code is hard to read and risky to maintain. The field-by-field subtraction reads calendar fields through bare numbers, so its doc comment has to list which number means which field. Parameters carry names such as str, str2, calendarEnd2 and calendarStart2 that say nothing about their role. The picker callback that feeds this code is just as opaque. I want the same results as today, with every name saying what it holds: the start and end moments, the text span being parsed, and the two dates being compared. Then the borrowing logic can be reviewed and changed safely.

Today spaceMonth takes two Calendars named calendarEnd2 and calendarStart2 and calls get with the literals 1, 2, 5, 11, 12 and 13. It subtracts each field, then borrows from the next larger unit when a smaller one goes negative. For a negative day it clones the end calendar, moves it back one month with add(2, -1), and adds Math.max of that month's actual maximum of field 5 and the start's day. The doc comment works as a decoder ring ("1 YEAR, 2 MONTH, 5 DAY_OF_MONTH…") so a reader can follow the arithmetic at all. getMonthData and getYearData take a String named str, and compareDate takes str and str2, which hides which argument has to be the earlier one.

The trouble is naming, not results. With bare field numbers, a reviewer has to check every call against the comment, and a typo such as 12 for 11 would look just as plausible as the right value. The "2" suffixes on the calendar parameters suggest copies of something else, and they hide the one ordering rule that matters: callers pass the later moment first. So I rename the parameters to end and start, and compareDate's to first and second, so its doc can say "true only when first is strictly before second". I rename the text parameters to span, since they hold the whole interval text that the year and month markers are cut from.

For the field numbers I use the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These have exactly the values the comment lists, so every get, the add on the cloned calendar and getActualMaximum keep the same meaning. Once the constants name themselves, the number-to-field list in the doc comment is clutter. I shorten it to "from years down to seconds" and keep the borrowing description and the worked examples. I could also rewrite the computation with a different date API, or restructure the borrowing. Either would change behaviour, and that deserves its own review, so I leave the arithmetic, including the Math.max in the day borrow, exactly as it is.

The callback that sets these calendars needs the same treatment. Its onDateTimeSet takes i through i5 and builds strings from m through m8. I rename the parameters to year, month, day, hour and minute, and the locals to endMonth/startMonth and similar, depending on which branch handles them. The set call that converts the picked month with month - 1 and clears the seconds keeps its logic. Only its argument names change. The constructor's i becomes index to match the field. Anything else that calls spaceMonth by position needs a look to confirm it still passes the later moment first. The names now make that rule visible, but they don't enforce it.

There are no new edge cases, because every expression computes what it did before. The risk is a slip during renaming: swapping end and start in one of the six subtractions, or using the wrong constant in the borrow. I'll read each line in pairs to check for that.

A test should pin the documented examples. From 2023-01-20 to 2023-03-05 the result should be one month and 13 days. From 2024-01-31 to 2024-03-01 it should be one month and one day. A case with negative seconds and minutes should check the smaller borrows. For compareDate, tests should cover an earlier-first pair returning true, equal moments returning false, and an unparsable string returning false.